The location model class is named Location2, a leftover name that means nothing and sits awkwardly next to other location types. It should simply be called Location across the app and tests, so the model's name matches what it represents and is easier to read.

The model class com.privomex.xivley.app.model.location.Location2 is used by contracts such as UnenrollContract and DeleteContract, by fragments and dialogs, by InvitationDetails, by commands, and by tests like RuntimeTest, where it is built with new Location2("L1") and passed to PrefsManager.saveDeviceInfo. I rename the class to Location and update every import, field, parameter and local. The other option would be to keep Location2 and only add comments, but that leaves the confusing suffix in every signature, so I prefer the rename.

The edge case is files that already use a different Location type. MapFragment has an android Location in lastLocation, and GetAllSettingsCommand and SendLocationCommand have their own Location. There an import would clash, so I drop the import and write the fully qualified model name. Gson field names stay as they are, since only the Java type changes. Tests such as RuntimeTest, UserProfileTest and SettingsTest only need to compile and pass as before.